An already-open chart screen (盘) can be brought to the front with FLAG_ACTIVITY_REORDER_TO_FRONT and new conditions in its "data" extra. When that happens, the screen still shows the old chart. It should redraw the chart from the new conditions, so the user doesn't see stale results.

BaseActivity reads its intent extras, including the title and the TranData behind getTranData(), once during creation, and then registers itself with add(this). When a caller reuses an existing instance with FLAG_ACTIVITY_REORDER_TO_FRONT, Android delivers the new intent to onNewIntent. BaseActivity doesn't override onNewIntent, so the new "data" is ignored. The screen keeps the chart it computed from the old extras.

I could re-read the extras and recompute inside onNewIntent. But every subclass sets itself up from the creation-time intent, so that would touch each one. The simpler route is to finish() the current page and start a copy of the incoming intent with the REORDER_TO_FRONT bit cleared, so the relaunch makes a fresh instance. Clearing the bit matters: otherwise the old, finishing instance might be reordered to the front instead of a new one being created. The registration made in creation is undone in onDestroy, so the finishing instance probably leaves the registry cleanly. A test should launch one of the chart screens, deliver a new intent with different "data" and the reorder flag, and check that a new instance starts showing the new chart.